The binding class for the item_msg_main_f layout is called ItemMsgMainBinding2. That name does not follow the usual convention of deriving a binding's name from its layout, so it is hard to find and easy to confuse with the binding for a sibling layout. The class should be renamed to ItemMsgMainFBinding, and every user, including MsgTimeGroupAdapter, should be updated so the project still builds.

MsgTimeGroupAdapter inflates ItemMsgMainBinding2 in onCreateViewHolder and passes it to the TimeGroupHolder constructor. The holder reads tvMsgDate into title and msgList into list. The class itself documents that it binds item_msg_main_f, with a LinearLayout root and both child views required. The mismatch is only in the name, because the convention maps item_msg_main_f to ItemMsgMainFBinding. I am renaming the class to that name rather than adding an alias or subclass, since a leftover Binding2 would keep the confusion alive. The class's fields, constructor arguments, inflate and bind signatures, and its missing-view NullPointerException all stay the same apart from the type name.

In this adapter I update the import, the inflate call and the holder constructor parameter, and nothing else. The field accesses stay as they are. Other classes probably import ItemMsgMainBinding2 too, so I still need to search for every reference before building. A test only has to check that the adapter still creates a holder whose title and list come from the inflated layout. A compile covers most of the risk.